Several Robolectric test classes, among them HomeTest, ServiceTest and ProfileTest, each carry their own private copy of a helper that reads a TextView's text by id. ServiceTest and ProfileTest also each define their own click-and-wait-for-toast helper. The copies are identical or nearly so and drift risk grows with every new test class. I want these screen-reading helpers to live once, alongside the other shared test utilities in Host. Every test should then read text and await toasts the same way, and test behaviour should stay unchanged.

Right now HomeTest declares a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It uses it in three tab tests to wait for and check badge counts such as id_tvcount1..3, tzz_num_text_id, dfk_num_text_id and yjs_num_text_id. ServiceTest and ProfileTest carry the same text helper. They also carry a clickForToast that resets ShadowToast, performs the click, waits for a toast and returns its text. ProfileTest's version goes through its local toast() wrapper, but it amounts to the same thing. Host already holds shared helpers like type, waitFor, next and login, so it is the natural home.

I'll add public static text and clickForToast to Host. Host's clickForToast reads ShadowToast directly rather than relying on ProfileTest's toast(), which stays local because ProfileTest still uses it elsewhere. Host needs imports for TextView and ShadowToast. The test classes then drop their private copies and call Host.text and Host.clickForToast. ServiceTest can then lose its TextView import. Whether ProfileTest's TextView import is still needed depends on other uses there, so that needs a check. I'm choosing a static utility over a shared base class because the tests already lean on Host statics and none of them extend anything common here.

The behaviour must be identical. The cast still throws if an id isn't a TextView, and the lambdas passed to waitFor keep polling the same way. There's no new test to write. The existing HomeTest, ServiceTest and ProfileTest assertions passing unchanged is the check that the move is faithful.